The order history test claims to cover O11 (reorder), but the reorder half only passes because the test injects the customer record into the app's session by hand. That is not how the app reaches that state, so a pass proves little. The details test should only claim what it really checks: a finished order opens with its id and a visible reorder button. O11 should come off the covered list until it can be exercised honestly.

Right now `detailsShowTheOrderAndReorderFillsTheCart` places an order and lets six minutes pass on `OrderRoutesClock`. It opens `OrderFragment` and waits for the order id text and a visible `supportButton`, then checks that the presenter holds the placed order. After that it clears the cart through `AppPreferences` and fetches the customer from the backend with `session.call`. It pushes that record into `SessionManager2` through Gson, clicks `supportButton`, and waits for a cart quantity of 1. The injection step is the problem. The comment says it mimics the fetch the app does after an order, but the test builds that state itself rather than letting the app build it. So the cart check is probably testing the setup more than the reorder path. I could move the fetch into `OrdersSession` to make it look less ad hoc, but the result would still be a hand-built state.

I'll keep the part that holds up on its own: after six minutes the details screen shows the order, its id text is non-empty, the button is visible, and the presenter's order id matches. I'll rename the test to say exactly that. The cart steps and the customer injection go, so the `AppPreferences` import is no longer used and goes too. The class comment drops O11 and keeps O9, O10 and O12. Separately, the rating sheet (O13) gets its own test class. That stays apart from the history screens.